The text-entry screen uses bare numbers where framework constants belong. Text gravity is set with 0x11 in three places: the input field and the preview text in both the square and master screens. The layout width for the panel resized for the keyboard is given as -1. Each of these needs a comment to explain what it means, and the comments can drift from the code. I want these literals replaced by their named framework equivalents, with exactly the same behaviour, so the code reads on its own. Nearby activities are getting the same cleanup.

Right now TextActivity calls setGravity(0x11) on textInput and on the previewText of both SquareActivity and MasterActivity. Which activity gets it depends on CollageSettings.isMasterMode. A comment spells out that 0x11 means horizontal 0x01 combined with vertical 0x10, which is centre. In the keyboard listener, the code computes the difference between root height and visible frame height. If that difference is over 100 it builds LinearLayout.LayoutParams with -1 as the width, and a comment notes that -1 is MATCH_PARENT. Both values are correct; they are just opaque.

The fix is to use Gravity.CENTER and LinearLayout.LayoutParams.MATCH_PARENT directly. That needs an import of android.view.Gravity. The explanatory comments then become redundant, so I drop the one about 0x11 and the MATCH_PARENT remark at the end of the keyboard comment. The rest of that comment, about the 820 px example and the 100 px threshold, stays, because it still explains the arithmetic. I could have kept the literals and made the comments more careful, but those comments are exactly what the constants make unnecessary. ViewGroup.LayoutParams.MATCH_PARENT would work too. I use the LinearLayout.LayoutParams form because that is the class being constructed, so it reads naturally at the call site.

There are no edge cases in behaviour. Gravity.CENTER is 0x11 and MATCH_PARENT is -1, so the compiled values are identical. The i > 100 threshold and the setSelection(i) after setText are left alone. Other activities are getting matching treatment: SDK version codes, COMPLEX_UNIT_DIP, Toast.LENGTH_SHORT, View.GONE and PackageManager.PERMISSION_GRANTED. A test has nothing new to pin down beyond confirming that the text and preview are still centred and that the panel still fills the width when the keyboard opens.